The demo portal filter has three problems. First, markup it buffers and passes through loses non-ASCII characters whenever the response encoding differs from the server's platform default. Second, its start and end timestamps come from a single shared date formatter, so concurrent requests can log garbled times. Third, the serializability check on session or request objects can recurse forever, ending in a stack overflow, when an object graph contains a cycle or a back-reference. The filter should keep characters intact, log correct times under load, and finish its serializability report on cyclic graphs.

The buffered response wrapper, MyBufferedPortalResponse, creates a PrintWriter directly over a ByteArrayOutputStream. That writer encodes characters with the platform default charset. Its toString then calls stream.toString() with no argument, so the bytes are decoded with the platform default too. The existing comment says as much. The round trip is at least symmetric, but the resulting String is then printed to the real response's writer. Encoding with the default and decoding with the default loses any character the default charset cannot represent, and a Latin-1 or ASCII-ish server default destroys UTF-8 portal markup. I want both directions to use the response's character encoding. The writer should wrap an OutputStreamWriter built with response.getCharacterEncoding(), and the decode should call stream.toString with that same name. If the encoding is null or unsupported, the constructor or toString throws. In that case I fall back to the old default-charset behaviour in both places, because a demo filter should not fail the request just because the encoding is odd. I catch Exception broadly on purpose, since null gives a NullPointerException rather than UnsupportedEncodingException. A test should push a non-ASCII string such as an umlaut or CJK text through a UTF-8 response and check that it comes out identical, and should also check the null-encoding fallback.

The timestamp lines call df.format on a shared SimpleDateFormat field. SimpleDateFormat keeps mutable calendar state, and the filter is shared across request threads, so concurrent formats can corrupt each other. The smallest fix that leaves the field's declaration alone is to clone df before each use. That costs an allocation per log line, which is negligible here. A ThreadLocal would also work, but it means touching the field's declaration and lifecycle for little gain. Synchronizing would serialize every request on logging.

isSerializable walks an object's declared fields reflectively and recurses into each value. Nothing records which objects it has already entered, so a parent/child back-pointer or any cycle recurses without end. I keep the existing signature and delegate to an overload that carries a visited map. It must be an IdentityHashMap, not a HashMap, because user objects may override equals and hashCode badly, or in ways that themselves recurse. Identity is what defines a cycle.

The check goes inside the Serializable branch, before the fields are walked. Non-serializable objects are not recursed into, so they do not need tracking. When an object is already in the map, I return true. The object is either still being checked further up the stack, or it has already been checked, and any offending class it contains gets reported on that first visit. So treating the revisit as serializable does not hide problems. It does mean an object reached twice through different paths is walked and reported only once, which is fine for a diagnostic listing.

The recursive call inside the field loop has to pass visited along. Otherwise every level starts a fresh map and the guard does nothing. The existing behaviour of inserting offending classes at index 0 as the recursion unwinds is left alone.

Tests should build two Serializable objects that reference each other, plus an object that references itself, and assert that isSerializable returns without a StackOverflowError. They should also check that a genuinely non-serializable field inside such a cycle is still reported in the offending-classes list.